The Browse page's handling of an empty result has no test. Today we only check that seeded members appear and the signed-in caller doesn't. We also need to check that a saved age range nobody fits sends that range to the server in the browse request. The page should then show "No members match your filter" and list nobody. Without this, a regression that drops the filter values or hides the empty state would go unnoticed.

The existing BrowseTest signs in as emma and opens the page. It asserts that james is listed and emma isn't. It never touches the saved filter, so it can't show whether the filter's ages reach the get_browser_list request or whether the no-result text appears. I'll add a second test that signs in, sets the cached FilterBean's minage and maxage to 60 and 70, and clears the stub store's requests. It then opens Browse and waits until both the "No members match your filter" text and a get_browser_list request exist. The test asserts that match_age_min is "60", match_age_max is "70", and that james is absent. Because the filter lives in the CacheUtils singleton, it would leak into other tests. So an @After hook clears it with clearFilterBean.

Two supporting changes probably matter for this to run reliably under Robolectric. Retrofit chooses its Android platform by the VM name, so on a JVM its callbacks may not land on the main looper. Giving RestClient's builder an explicit callbackExecutor that posts to the main Looper keeps callbacks where the UI code expects them. BrowsePages.await also gets a longer deadline, up from 15000 to 40000 ms, since a round trip to the stub server plus looper idling can be slow.